The shared chart helpers and the trend chart parameters are moving to a new set of names, and the margin stock volume parser still calls the old ones. Once the rename lands elsewhere, this parser will no longer build, and it will hold the volume charts back. I want it moved over to the renamed canvas factory, vertex helper, parameter accessors and grid colour constant, in step with the candle volume parser. Its behaviour must not change: the same canvas rectangles, the same scale labels, the same empty panel when the chart is in that state, and the same grid colours.

The parser builds three windows in resetCanvas through CanvasRectFactory.createRect with ids 213, 214 and 215, and normalizes each one for GL. It formats the y-axis value through ChartTextUtils.formatScaledValue, passing in the exchange type and chartParams.getPrecision(). getLeftLowerPanelData builds the panel vertices with VertexUtils.createRectVertices. When mTrendChartParams.isHidden() is true, it returns a panel with no labels. The grid loop adds ChartDimens.GRID_LINE_COLOR twice for each of four shapes. Every one of these names is being renamed in the shared code, so this file is now a list of dangling references.

I am following the candle volume parser's migration one to one, so the two sibling parsers stay identical in their calls. The new names are CanvasRectFactory.create, getDerivateType, VertexUtils.createWindowPositions, isStatic and ChartDimens.GRID_COLOR. The candle parser still checks `getDerivateType() == 4` with HK, and its comments still talk about precision 4 and "when hidden". That strongly suggests the accessors are only renamed and return the same values. I still want to confirm in TrendChartParams that getDerivateType returns the old precision value and that isStatic carries the old hidden meaning. If either means something else, passing it to formatScaledValue or using it as the early return would quietly change the labels or the panel. I could keep thin wrappers under the old names instead, but that would split the parsers across two vocabularies.

Nothing else in this file should move. The bounds arithmetic for the y-value stays as it is, including the existing divide-by-zero risk when bottom equals top. The ids 213 to 215, the z constants and the four-shape, two-colour loop also stay. This file's import list probably needs checking against the package moves the other parsers are going through, because those classes appear to be changing packages as well.

A test should pin down a few things. The label text for a given y coordinate should be the same before and after the change for both HK and non-HK exchange types. When the static/hidden flag is set, the left lower panel should return an empty label list but still carry the panel rectangle. The grid colour list should have eight entries, two for each of the four vertex shapes.